The card OAID switcher checks for exempt packages against a separate exemption list instead of the whitelist that the OAID config manager maintains. Exempt packages should be recognised by the same source the config manager uses, so switcher state and visibility stay consistent with the config manager's decisions.

Right now both the fallback path of the switcher-on check and isSwitcherVisible2 in CardOaidUtils call ExemptionPackages.isExemptionPackage(str). The comment just before each call already claims the lookup is "performed by the OAID config manager". So the code is meant to use the config manager's view, but it reads a separate list, and the two can drift apart. The fix is to route both lookups through OaidConfigManager.isInWhiteList(str). The surrounding logic stays as it is: the fallback still returns the negation, so a whitelisted package gets false, and a whitelisted package is still always visible. I am not adding a third list or caching the result here, because the config manager should stay the single owner of that data.

I still need to check what else depends on ExemptionPackages, and whether it can be retired or should now delegate to the config manager. I also need to confirm that isInWhiteList accepts the same package-name strings and is safe to call from both paths. A test should cover two cases. A package on the config manager whitelist gives fallback false and visible true. A package that is not on it gives fallback true and goes on to the normal visibility logic.